When a single kitchen display peer joins or updates, it cannot be recorded in the KDS work registry alone. Today registration only happens for all of the shop's kitchen displays at once. Callers also have no simple way to learn the master-data revision a transfer of the current shop's data would carry. Both are needed so that per-peer handling, such as peer discovery that now works with SyncPeer, stays accurate.

The existing helper below this spot registers the shop's kitchen displays (SUB_DEVICE) among peers, plus this device, into the KDS work registry in one batch. For a single peer that batch is too much. I want a per-peer function that takes a SyncPeer, reads its profile, and returns early unless the device type is SUB_DEVICE and the profile's shopId equals ShopDataScope.requireCurrentShopId(). It then upserts the device through KdsNotice.upsertDevice with the sn, display name, responsibilities and bound stall ids. The stall ids arrive as strings, so ids that do not parse via toLongOrNull are dropped rather than failing the whole upsert. A test should pin down three things: a peer from another shop is skipped, a non-SUB_DEVICE peer is skipped, and bad stall ids are silently filtered out.

I also want a small helper for the master-data revision a transfer carries now. It asks MasterDataVersionStore.requestVersion against CoreDatabaseManager.database with a freshly captured shop token, so each call reflects the current scope. Callers of the batch helper can probably switch to the per-peer one, but that still needs checking.